The streamer bonus test in TmgRepositoriesTest assumes an older milestone setup: two time milestones, the first at 600 and the first diamond milestone at 1000. The backend's bonus config now returns a different setup, so the test no longer holds. It needs to match what the backend actually serves.

streamerBonusCountsTheDiamondsReceived reads the SnsStreamerBonusConfig from the streamer bonus repository. It checks that diamondsReceived equals the gift's exchange value. It also pins the milestone shape: the number of time milestones, the first time milestone's value, and the first diamond milestone's value. The diamondsReceived check is fine. The milestone expectations are what no longer match. The backend config these tests run against probably changed alongside the new screen tests, such as the streamer bonus progress screen.

The fix I want is to update the expectations rather than loosen them. The config should have four time milestones, the first time milestone should be 300, and the first diamond milestone should be 500. Keeping exact values means a later config drift is caught again. I'm leaving the diamondsReceived assertion as it is. I still need to confirm the backend fixture really serves these numbers.